The exchange-success event makes its two button callbacks different, unrelated types: an ActionDispatcher for the primary button and a NavigationAction for the secondary one. Any caller raising the event must adapt to both types. Both buttons should accept any plain no-argument callback, so that Kotlin lambdas can be passed directly.

ShowExchangeSuccess extends ResultCreator. It carries a FragmentManager, the ExchangeGroupModel and two callbacks: onPrimaryClick typed as app.ui.ActionDispatcher and onSecondaryClick typed as ui.NavigationAction. The constructor copies all four into public final fields. Each click handler is therefore tied to its own interface. A caller that only wants to run some code on tap has to wrap it in two different adapters. The event also depends on two UI packages it otherwise has no use for. Both buttons do the same kind of job, running something with no arguments when tapped, so I'm typing both fields and constructor parameters as kotlin.jvm.functions.Function0. That way Kotlin lambdas and other Function0 values pass straight through.

I considered defining a new shared interface instead. Function0 needs no new type and matches what Kotlin callers already produce. The imports change to match. Every place that constructs this event, or reads its callbacks, still needs a look: those places probably call a method of the old interfaces and must switch to invoke(). A test should check that each lambda passed in runs when its button fires, and that the primary and secondary callbacks are not swapped.